The message-warning settings screen crashes if the query succeeds with code 0 but its data parses to nothing. This happens with an empty or null payload. The screen should survive that reply and should refresh its switches only once a real settings object has arrived.

When tag is 0 and the code is 0, the handler parses resultInfo.getData() into mw with JSON.parseObject. It then calls mw.setDeviceId(device_id) straight away, before the existing null check. If the payload is empty, parseObject probably returns null, so the device-id stamp throws a NullPointerException. The null check that follows comes too late to help. setView() also runs outside that check, so even if the stamp were skipped it would likely dereference a null mw. Whether it does needs a look at setView itself.

I'll move the setDeviceId call and setView() inside the mw != null branch, next to mEmptyView.setErrorType(4). That way a null result leaves the empty view as it was and never touches the switches. I'm keeping the parse and the assignment where they are rather than adding a separate guard on the raw string, because the existing null check already expresses the intent. A test should send a tag-0, code-0 reply with an empty payload and check that nothing crashes and setView is not called. A second test should send valid data and check that mw carries device_id for the later pushSwitch request.